The web and playlist helper classes use meaningless parameter and local names like paramString, paramInt and localProgressBar. In WebProgressChromeClient, a constructor argument of type WebActivity is even called paramString. This makes the callbacks hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

WebProgressChromeClient keeps a WebActivity and, in onProgressChanged, looks up R.id.title_progress. It makes that ProgressBar VISIBLE while progress is below 100 and GONE once progress reaches 100. The logic is fine. The naming is the problem. The constructor takes a WebActivity called paramString, the callback arguments are paramWebView and paramInt, and the local is localProgressBar. A reader has to work out from the types what each one means. I'll rename them to activity, view, newProgress and progressBar, which match the WebChromeClient parameter meanings. I'm only renaming here and not restructuring the duplicated findViewById branches, so the change stays easy to verify.

The same cleanup applies to the sibling listeners and clients: WebErrorViewClient, the click and touch listeners, PageSelectItemListener and CategoryAdapter. Those can all be handled together. The rename risk is shadowing. Naming the constructor argument activity means the assignment must keep the explicit this.activity. A test should confirm the progress bar is visible at 99 and gone at 100.